Studies are keyed by patient name in several places, so two studies of the same patient merge or collide. The model's lookup and navigation methods are also named inconsistently. Studies should be identified by their instance UID, with one clear accessor vocabulary used everywhere, series separation included.

Series separation reaches the parent study in two ways. It calls parentSeries.getContext() before splitting, and after the layout update it looks the study up again with findStudy(parentStudyInstanceUid) on a fresh series loader. separateInstance does the same lookup on seriesLoader with template.studyInstanceUid. The lookups here already use the study UID, so this file has no keying bug of its own. What it needs is to follow the accessor rename. Series now exposes getStudy() in place of getContext(), and the loader and model expose getStudy/getSeries/getPatient in place of the find-prefixed methods. Elsewhere the real fix swaps getPatientsName() for getStudyInstanceUID() as the study key.

I'm keeping the control flow exactly as it is and only renaming the calls. getStudy on the loader probably keeps findStudy's null-on-miss behaviour, since other callers still null-check it. parentStudy2 is dereferenced without a check, both before and after this change. A test should separate a series and confirm that the re-fetched parent study reports the expected series count.